In the other-platforms list, unchecking a platform does not stick. When the row scrolls away and back, it shows as checked again. A recycled row for a platform with no URL also keeps the previous platform's URL text. Each row should show its own platform's choice and URL. Platforms should still start checked.

Right now `getView` always calls `holder.checkBox.setChecked(true)`, whatever the platform has stored. So every rebind, including after recycling, wipes out the user's uncheck. When the platform has no URL, only the hint is set. The `EditText` therefore keeps whatever text the recycled view last had, and the hint does not show while that text is there. I'll clear the text to "" before setting the hint, and bind the box to `plateform.isChecked()`.

That alone would make every platform start unchecked, because `isChecked` defaults to false in `Plateform`. So the field has to default to true, and its doc comment has to say so.

I could detach the old listener before restoring the state, the way `ProductAdapter` does. Here I don't think it's needed. The tag is set before `setChecked`, so a stale `PlateformCheckListener` that fires probably just writes the same value back into this row's platform.

The test should uncheck the first row and recycle its view for a platform without a URL, asserting the URL text is empty. It should then bind the first platform again and assert the box is still unchecked.